The SLD binding classes for ColorLabel, Palette, ContrastEnhancement and UserStyle are out of step with the XML unmarshaller base class they extend. They still call helpers and a separate double parser that the current framework no longer offers. They also carry leftover "// sld10" markers on nearly every line. They need to build against the present framework again and read documents exactly as before: colour, label, opacity and quantity on each colour map entry, and entries in document order within a palette. Until then the SLD reading path cannot be built or trusted.

ColorLabelBinding extends ALinXMLTypeUnmarshaller<ColorMapEntry> and builds an entry from attributes alone. If an entry is passed in, it fills that one; otherwise it creates one of SldDataTypes.colorMapEntryType. Color comes from Color.decode with no null check. The label is set only when present. Opacity and quantity go through SimpleTypeParser.parseDouble. It then calls readStartContent, whose result is ignored because the element's content is not used. PaletteBinding follows the same pattern. It gets its entry binding through getBinding and walks the content after readStartContent.

The problem is that these classes are written against helper names the base class no longer exposes. ContrastEnhancementReader already uses unmarshalBaseType and shows what the current call looks like. So I'll move ColorLabelBinding and PaletteBinding onto unmarshalBaseType. PaletteBinding's initialize will look up the entry unmarshaller with getTypeUnmarshaller. ContrastEnhancementReader will switch its parent from the old ComplexTypeReader to ALinXMLTypeUnmarshaller. It will also take its type constants from SldTypeConstants instead of CssElements. The "// sld10" trailers carry no meaning any more, so I'll drop them everywhere while I'm in these files. Anything else that relies on the old names probably needs the same treatment, and the remaining bindings still need a look.

For the numbers, I'll drop SimpleTypeParser and use Double.parseDouble directly. That way the file no longer depends on a parser outside the base class. One alternative is a parsing helper on the base class, but I don't want to assume one exists. Another is to keep a wrapper of my own, which adds nothing for two attributes. The quantity is written through setWidth, and I'll leave a short comment at that line so the mismatch in names is not mistaken for a typo. Whether the model's getters read the quantity back from the same field still needs checking against ColorMapEntry.

Now the edge cases. Double.parseDouble is probably not identical to an XML Schema double parser. XML spellings such as "INF" or "-INF" would likely be rejected, while leading and trailing whitespace is trimmed. Real SLD files almost always carry plain decimals, but the difference is worth knowing. Color handling does not change. A missing color attribute makes Color.decode fail, and text like "red" raises NumberFormatException. An absent label still leaves the label on a passed-in entry alone. Absent opacity or quantity attributes still leave those fields untouched. unmarshalTypePrivate still casts aObject to ColorMapEntry, so callers must pass null or an entry.

In PaletteBinding, colorLabelBinding is null until initialize runs, and every entry read depends on it. Whatever builds the decoder must still call initialize before decoding. Entries are still read in document order, and the loop stops at the first element that is not a colorMapEntry. Entries are appended after any already in a passed-in map. The same initialize ordering applies to itemReader in ContrastEnhancementReader and valueParser in FillParser.

A test should decode a small palette of two or three ColorLabel elements. It should check each entry's colour, label, opacity and quantity value, and their order. It should also decode an entry into an existing ColorMapEntry with no label attribute and confirm the prior label stays. Another case should confirm that a malformed colour still fails with NumberFormatException. Last, the test should check that the reader is positioned correctly after the element, so the palette loop picks up the next entry and not the element content.